The model classes in com.alpha.exmt.dao and app.data.trade, among them ContractAssetInfoDao and its nested Result, carry field annotations with unclear names such as a_2 and c_2, imported from e.i.c.z. Readers cannot see what maps each field to its JSON key. These models should use Gson's standard expose and serialized-name annotations, with the same keys, so the mapping is readable and works with standard Gson. Parsing of every response must not change.

Right now every field in ContractAssetInfoDao and its nested Result is marked with a bare a_2 plus c_2("key"), with keys like "result", "userId", "remain", "giveRemain" and "totalEarn". By their position and arguments, c_2 probably names the JSON key and a_2 probably marks the field for inclusion, much like Gson's Expose. I can't be sure of that from the names alone. The fix is to switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Field names, types (all String in Result) and the BaseErr superclass stay the same. I'm not adding a custom naming policy, and I'm not leaning on field-name matching either. Some keys don't match their fields: FinanceRuleDao maps "financialRule" to ruleUrl, ContractProductProfitEntity maps "create_time" to createTime, and OrderTypeInfo maps "TYPE" to type. Dropping explicit names would break those.

The same swap has to go through every model using these annotations, including BaseResponse, OpenOrderRequest and the other DAOs. A leftover import of e.i.c.z would tie the code to that package. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether the a_2 and c_2 types themselves can be deleted once nothing uses them. A test should deserialize a sample asset JSON into ContractAssetInfoDao and assert each string field. It should also check that result stays null when the key is absent, and that a renamed key such as "financialRule" still lands in ruleUrl.